Robolectric tests share static singletons, including the settings and Firebase Remote Config instances and ButterKnife's click-debounce gate. Each test class resets only some of them, or none, so results depend on which test ran first. Every activity test should start from the same clean state.

Right now the MainActivity test's setup clears the static "instance" field of both SettingsPreferences and FirebaseRemoteConfig through reflection. The share test clears only SettingsPreferences. openFromMain reopens ButterKnife's DebouncingOnClickListener "enabled" gate by hand. The crop, colour and sketch-photo tests reset nothing. A singleton or a shut click gate left over from an earlier test can therefore change a later one. TestSupport.resetStatics already reopens the debounce gate and is the natural single place for all of this.

I will add the FirebaseRemoteConfig reset to resetStatics, which needs that import in TestSupport. Then every activity test's @Before calls it, and the scattered reflection and now-unused imports go. I still need to confirm that resetStatics also clears SettingsPreferences, because MainActivityTest and ShareActivityTest rely on that once their own reflection is gone. A useful check is running the suite in different class orders and seeing that results stay the same.